The stock tests label their Javadoc with internal journey codes: J74 for warehouse stock, J73 for returns and J75 for the retail split. These codes mean nothing to someone reading the test, and they probably drift from whatever tracking they came from. The comments should describe the behaviour each test checks in plain words, with no reference codes, so the suite can be read on its own.

The class Javadoc on StockTest, and the comments on warehouseStockAndRestock, returnGoods and retailSplit, each start with or contain a code like J74, J73 or J75. The sentences after the codes already describe the behaviour well. A purchase raises warehouse stock, the list is sorted lowest first and a row restocks that item. A return lowers stock and refuses zero or more than the stock on hand. One pack of 40 is opened into units at a unit price. So I strip the codes and keep the wording. I capitalise the first word where the code used to lead, and I make the class comment read "Warehouse stock, returns and the retail split." I could map the codes to a legend somewhere, but that keeps an indirection nobody needs. The descriptions are enough on their own.

Some leftovers remain. The phone numbers passed to Screens.home, such as "081300000074", still echo the codes. They are just test data, though, and changing them risks collisions with other tests, so I leave them alone. Other test files probably carry the same kind of prefixes and need the same treatment. Nothing behavioural changes, so no new test is needed. The existing tests only have to compile and pass unchanged.